The API client's call for fetching free Bluetooth bikes near a point is named only `sendRequest`, which says nothing about what it does. In the map screen, each place that refreshes nearby BLE bikes reads like an arbitrary network call. This makes the code hard to follow and easy to confuse with other requests. The method should have a name that describes its purpose, and every caller should use that name. Behaviour must not change.

In `ApiClient`, the method documented as "Free Bluetooth bikes near a point (BleBike list)" is called `sendRequest`. It sends the `map/ble_bikes` form with `lat` and `lon` under the request id passed to it. `MapViewActivity` calls it from four places. Three follow the same pattern of clearing `bleBikes` and hiding the info window first: the location-moved check against `AppConstants.defaultTimeout`, the map-status change check against `AppConstants.defaultAmount`, and the unconditional refresh on a location fix that resets `lastLatLng`. The fourth clears `bleBikes` without hiding the info window, and its comment says the markers stay until the 10080 response replaces them. Each caller passes `null` for the dialog.

I am doing a plain rename to `getNearbyBleBikes`, keeping the same signature and body. I am not adding a wrapper or an overload, because keeping a generic `sendRequest` around invites new callers to keep using the vague name. Nothing else changes: the id stays 10080, the coordinates and null dialog are passed as before, and the clearing and info-window handling at each call site are untouched. Because Java resolves calls statically, any caller I miss will fail to compile. Other files that may call `ApiClient.sendRequest` still need a check, and the compiler will catch them. A test only needs to confirm that the renamed method still builds the `map/ble_bikes` request with `lat` and `lon` under id 10080.